In InfoParoleActivity, several names no longer say what they hold, and that makes the layout and intent-handling code hard to follow. The string that collects the word pairs is named as if it were meant to stay empty. The bar margin is spelled viewmMargin. The layout params for the word scroll view are named as if they belonged to a menu. The local holding the package name is misspelled pacakgeName. Each name should describe its contents accurately. Behaviour, layout and the intent extras that are read must not change. This is part of a broader naming cleanup across the app's activities and listeners.

Right now the activity sizes its header and footer bars at 10% of the screen height. It derives a margin of a fifth of that and a button size of the bar height minus two margins. It places the ok button in the footer's right corner and gives wordsScrollView the height left between the two bars. It then reads the word list and language from intent extras built from the package name plus ".lista" and ".lingua". None of that is wrong, but the names get in the way. emptyText gets the pairs appended to it, so calling it empty misleads. menuParams dresses the scroll view, not a menu. viewmMargin and pacakgeName are just typos.

I am only renaming; the logic stays as it is. viewmMargin becomes viewMargin, menuParams becomes scrollParams, and pacakgeName becomes packageName. All three are locals inside onCreate, so the rename stays contained. I check each use: buttonSize and the ok button's left margin both use the margin. The three assignments plus setLayoutParams use the scroll params. The two extra keys use the package name. emptyText is different because it is a package-visible field on the activity, and WordLoaderThread writes to it directly. There it concatenates each "\n" plus a pair, then copies the result plus "\n\n\n" into textBuffer. Renaming it to pairsText means that thread has to change too. Other callers still need a search before I rename. The initial value stays "".

I could fold the margin or the package-name string into a helper. That would be restructuring rather than naming, though, and it risks changing behaviour in a change that should be purely cosmetic. The same cleanup also touches InfoActivity, WordSelectListener and ImparaLaunchListener, so I keep this file consistent with that effort.

Nothing changes at runtime, so the things to watch are compile errors and accidental edits to numbers. A test should start the activity with known extras under packageName+".lista" and packageName+".lingua" and check that wordList and language are filled. It should also check the layout values on a fixed screen size. An 800 px height gives a bar of 80, a margin of 16 and a button of 48. The scroll view's top margin should equal the bar height. Finally, the loaded text should come out as newline-separated pairs followed by three trailing newlines.